The class that encrypts and decrypts values kept in app preferences has a name that says nothing about what it does. That makes the utilities and their tests hard to read and maintain. It should get a name that plainly says it handles encryption, with behaviour unchanged.

In AndroidUtilities, the code reads the stored click date under ConstantsVO.DB_2. Unless that string equals "120", it decrypts it with EVDANokunu.decrypt and parses it as a long. Another method stores the current time plus an offset by passing it through EVDANokunu.encrypt. The helper's name is unclear, so anyone reading these calls has to open the class to see that they are encrypt and decrypt helpers. I am renaming the class and its constructor to EncryptionUtilities. I will not add a wrapper or keep the old name as an alias, because that would leave two names for the same thing.

I am only renaming. The encrypt and decrypt methods keep their signatures and bodies, so values already saved in preferences should still decrypt the same way. Every reference has to move with the rename: the two call sites here, plus the import and the storedTime helper in AdsTest. Any other callers in the project still need checking. The existing test is not enough to confirm this. Its storedTime helper should still decrypt and parse the value this class writes.